The VOD player observer locks and releases screen orientation using bare integers passed to setRequestedOrientation, such as 6, -1 and 1. A reader has to remember what each number means, and nothing in this file explains them. The same magic numbers appear in the on-air player, the chat landscape view, the simple VOD screen and the orientation lock helper. I want every orientation request in these places written with the framework's named orientation values, so the intent is obvious and consistent across the player code. App behaviour must stay exactly the same.

In VodPlayerObserver there are two places that toggle orientation on a NormalMainActivity. Both are reached only after an instanceof check, so a non-NormalMainActivity host is left alone. One branch requests 6 when going landscape and -1 in its else path, and a later branch requests 6 and 1. Those values are SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT in ActivityInfo. The two else paths really differ: one hands control back to the system, and the other pins portrait. That difference is easy to miss when both look like small numbers, which is a good reason to name them.

I'll import android.content.pm.ActivityInfo and swap each literal for its constant. The constants are compile-time ints with identical values, so the bytecode and runtime behaviour don't change. That makes this a readability fix, not a behavioural one. I'm not wrapping the calls in a shared helper, even though the same instanceof-then-setRequestedOrientation pattern repeats. That would change structure along with naming and widen what reviewers need to check. The sibling files need the same treatment so the codebase reads consistently:
- OnairControlClickListener, OnairPlayerActionHandler, SimpleVodInitTask, ChatLandscapeClickListener, and OrientationLock, where 0 and 8 become LANDSCAPE and REVERSE_LANDSCAPE.
- In OnairPlayerActionHandler, the Toast duration 0 is also Toast.LENGTH_SHORT, so I'll name that too.
- Comments that explain the numbers, like "6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE", become redundant and could be trimmed later.

Testing should pin down that each path still requests the same value as before. A Robolectric or instrumented check can assert getRequestedOrientation on the activity after driving the fullscreen toggle. It should confirm sensor landscape on entry, unspecified on the cast-related release path, and portrait on the other exit.